The store child fragments, such as the mine vehicle tab, use a vague `DatabaseHolder` type for their view binding. Its members are named `primary`, `secondary` and `tertiary`. The request signing goes through a helper called `buildParams`. These names hide what the objects actually are, so the fragments are hard to read and maintain. The binding and the signing helper should carry names that say what they do, consistently across all store tabs.

Today MineVehicleFragment holds a `DatabaseHolder` as its binding, creates it with `DatabaseHolder.inflateStoreChild(inflater, container)`, and returns `binding.root`. It builds its request for "/giftCar/mine" through `CommonHelper.buildParams`. The holder is really the view binding for the shared store child layout, and `buildParams` produces signed request data, so both names mislead. The sibling fragments read the views as `primary`, `secondary` and `tertiary`, which are really the root, the empty view and the recycler view. They call `CommonHelper.inject(binding)` where a binding extension is meant.

I am renaming the binding type to `FragmentStoreChildCherryBinding` and creating it with a plain `inflate(inflater, container)`, as a generated view binding is normally made. I am renaming the helper to `CommonHelper.getSignedHeaders`. The arguments stay the same: base URL, path, client, null and params. I am doing this rename in place rather than wrapping the old names, so no stale aliases linger. This file already uses `binding.root` and already imports `initStoreChild`, so only the type, the inflate call and the signing call change here. The other store tabs, headwear, entry and their "mine" variants, must move together, along with the declarations themselves. Any remaining callers of the old names still need a look. A test should confirm that each tab still inflates and shows its list, and that the signed request for "/giftCar/mine" is unchanged.